Version checks and layout sizes in the ad container setup, and in other places in the app, use bare numbers like 21, 26, 29, 17 and -1. That makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In DPAd, the container FrameLayout gets layout params of (-1, -1), and a comment explains that -1 means MATCH_PARENT. Its negative z is guarded by SDK_INT >= 21. Both values are correct but opaque. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.LOLLIPOP. These constants equal the literals, so the container still fills the screen and setZ(-1) still runs on exactly the same API levels. The existing comments now restate what the code says, and they can stay.

The same cleanup belongs everywhere the pattern appears: O replaces 26 in DownloadNotifier, Q replaces 29 and JELLY_BEAN_MR1 replaces 17 in SplashActivity. I keep every comparison operator as it is (>= or <). Other files probably have more literals that still need a look. No new test is needed beyond confirming the build compiles and the behaviour matches at the boundary API levels.